The XML config parsing loop in ExtendConfigHelper compares parser events against the bare numbers 2 and 1, with only a comment saying what they mean. Readers have to trust that comment. The loop should state its event types by name so its intent is plain and cannot drift from the comment.

The loop calls newPullParser.next() and checks `next == 2` to act on a start tag. It keeps going `while (next != 1)`, stopping at end of document. A comment above the loop maps 2 to START_TAG and 1 to END_DOCUMENT. That comment is the only thing tying the literals to their meaning. I want the code itself to carry that meaning, so I'll compare against XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT and delete the comment, which becomes redundant.

These constants are compile-time ints with the same values, so behaviour should not change. Matching by the name attribute, the string-element check, the NullPointerException handling and the success flag all stay as they are. The same cleanup fits elsewhere: the DateUtils flag in WeatherUtils and the getSharedPreferences mode in Utils should use named constants too. Existing parsing tests should pass unchanged. A test feeding a small XML file through the parser and asserting the matched string values would confirm that the loop still starts and stops on the right events.